The map screen builds a fresh cluster manager for every item in the search response, so each marker gets clustered on its own. Nearby places never merge into clusters, and only the last manager created keeps the camera-idle, marker-click and info-window-click listeners. Both code paths that load results onto the map behave this way: the initial load and the reload after the activity restarts. Every item from one response should be held by a single cluster manager, and that manager should receive the camera and click events. This lets markers cluster properly and respond to taps consistently.

In both response handlers the loop over `jsonArrayData` creates a new `ClusterManager<MapAdderItem>` on every pass. It assigns that manager to `mClusterManager` and registers it as the map's `OnCameraIdleListener`, `OnMarkerClickListener` and `OnInfoWindowClickListener`. It then adds the one item and calls `cluster()`. Each manager ends up holding a single item, so nothing can ever group. Each pass also replaces the listeners, so only the manager for the final item hears camera and click events. The earlier managers still render their markers, but they never recluster on zoom and never see clicks.

The fix is to move the construction and the three listener registrations above the loop in both places, so one manager collects every item of the response. I could also drop the per-item `cluster()` call and cluster once after the loop, which would be cheaper. I leave that call where it is to keep the change focused on the single-manager problem. The same `mClusterManager` field still gets replaced on each new response. On the restart path that means a new manager takes over the listeners. Whether the old markers need clearing before the new ones are drawn needs a check against the rest of the activity. I am not changing that here.

For an empty array the code is already guarded by the "هیچ موردی یافت نشد" toast branch, so the manager is only created when there is data. A JSON parse failure partway through still leaves a manager holding the items added before it.

The test should pin down that the listener registered as the map's camera-idle listener is a `ClusterManager` holding every item from the response. That means 5 after the first load and 3 after restart/resume. The existing marker-title assertions stay as they are. Reading `items` off the manager probably depends on the test doubles exposing that field, which other files supply.